Across the app's fragments and activities, calls to the shared ad, check and dialog helpers spell out full package paths inline, for example com.viterbi.basecore.AdManager.getInstance(), even where the sibling AdPage class is already imported at the top. This makes the call sites long and noisy, and it is inconsistent with how everything else is referenced. The classes should be imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In the "mine" fragment, MyMainFragment, the ad manager is used three times, each with its fully qualified name. initView reads isPersonalizedEnabled to set the initial state of the stGxh switch. The switch's onCheckedChanged listener calls setPersonalizedEnabled. onResume calls showPageAd with AdPage.MINE. AdPage is already imported from com.viterbi.basecore, so the qualified AdManager stands out as an inconsistency. Nothing else in the file seems to rely on the long form.

The fix is purely cosmetic. I add an import for com.viterbi.basecore.AdManager and shorten the three call sites. The order stays as it is: the checked state is set before the listener is attached, so the initial value is still not written back. I could leave this file alone and only touch the busier ones, but the goal is consistency. So the same treatment goes to OneMainFragment and ThreeMainFragment (ThreeMainFragment also needs the AdPage import), to MainActivity's loadAds call, and to the CoreManager.runWithCheck and DialogUtil call sites in the editing activities. The one risk is a name clash, where another AdManager or CoreManager is already imported or declared in a file. That needs a quick look in each file, and a compile will catch it. No new test is needed. A build plus the existing behaviour (page ad on resume, switch persistence) is enough to confirm nothing moved.